The SOS device list shows the same thing on every row: the whole set of nearby devices printed as one string. Each row should show just the one device at its position, matching the device that a tap on that row selects.

Right now onBindViewHolder sets txtMacAddress to String.valueOf(tordaLioList), so every row renders the entire Set in its bracketed string form. The class comment even claims a Set cannot show individual entries. That is wrong: a Set has no index, but it does have an iteration order. The list should show one device per row, in the same order that TordaLioSOSActivity.onItemClick uses to decide which device a tap means. Otherwise the row the user taps won't visibly match the device that gets picked.

The simplest fix is to copy the set into an ArrayList and take the element at position. Changing the field's type would touch setUserList and the activity, so I'd rather not. I still need to check that onItemClick really walks the set in the same iteration order. If the set is a HashSet, its order can change when entries are added, so both sides have to read the same instance. Copying on every bind is O(n) per row, which is fine for a short list of nearby devices.

The class comment and the method comment both need updating. A test should bind a set with two or more devices and check that each row shows exactly its own element, not the whole set.